The feed-loading callback and the message handlers that react to it are hard to read because their locals and parameters carry meaningless names like `integer`, `i1`, `s`, `bundle1` and `message1`. Someone tracing a load result from the callback to the error, no-internet or loaded handler has to work out by hand what each value means. The names should say what the values are: a load status, the message code being chosen, a URL, a section, the status-bar title. Nothing about what the code does, the messages it posts or the keys it writes should change.

Today `FeedLoadCallback.onProgress` takes the load result as a parameter called `integer`. It starts a local `i1` at 10006 and sets it to 10008 when the result equals 0x10001110. It replaces that with `successWhat` when `(integer & 0x11000000) == 0x1000000`, and otherwise logs the failure. It fills a bundle with section, view, section_view and result, and posts it under `i1`. On success it also builds `bundle1` and `message1`, with `s` holding the section or, when the section is blank, the feed title, and posts that under 10099. `onError` reads the same kind of value through another `integer` parameter. The handlers on the receiving side, `FeedLoadedHandler`, `ErrorHandler` and `NoInternetHandler`, each pull a string into a local named `s`. In the first it is the feed URL; in the other two it is the section.

The problem is readability only. `integer` names the type rather than its meaning, which is a status code tested against bit masks. `i1` is really the message code that ends up in `message.what`. I'll use `status` for the parameter in both `onProgress` and `onError`, and `what` for the chosen code. In the success branch I'll rename `bundle1`, `message1` and `s` to `titleBundle`, `titleMessage` and `title`, because that second message exists to set the status text. In the handlers, `s` becomes `url` or `section` to match the bundle key it comes from. I'm renaming in place and not pulling out helpers or constants for 10006, 10008 and 10099. Those numbers are probably matched in handler dispatch elsewhere, and I want this change to stay a pure rename.

Shadowing is the thing to check. `what` is a local and `message.what` is a field reached through the object, so the assignment `message.what = what` is unambiguous. The class already has a field `section` that `onProgress` reads, so the new local has to be `title`, not `section`. I also need to confirm that no field called `title` or `status` is read elsewhere in these methods, where a new local could quietly take its place. In the handlers the new locals are used only inside `handleMessage`, but I should still check each class for a field of the same name.

Every edit should stay local to the method. The bundle keys "section", "view", "section_view", "result" and "text" stay exactly as they are, so senders and receivers still agree. The comments about the 0x10001110 case and about `onError` ignoring `cancelled` stay accurate, since none of that logic moves.

Since behaviour must not change, a test should pin down the messages that get posted. A status of 0x10001110 should post 10008. Any other failure should post 10006. A success should post `successWhat` and then 10099, whose "text" is the section, or the feed title when the section is blank. Nothing should be posted by `onProgress` once `cancelled` is set. `onError` should post `errorWhat` with "text" and "result", even when cancelled.